GiftListDialog still uses names that other classes across the codebase are renaming. The base dialog's size hooks, the view model's gift list field, the app-wide trade capital holder, and the gift adapter's click and selection methods are all getting new names. Until the dialog follows, the project will not build. The dialog should keep working exactly as it does now: it opens full width with wrapped height, shows the free-margin balance or a formatted zero, lists the gifts, and marks an item when it is tapped.

Right now GiftListDialog overrides getWidth and getHeight from BaseDialogFragment. It reads gifts from viewModel.giftList and the balance from App.tradeCapitalBean. It wires the adapter through setOnItemClickListener and setSelectedPosition. Other classes are moving to new names: CoHostDialog already overrides getDialogWidth and getDialogHeight, and the view model, App and GiftListAdapter are probably being renamed in the same pass. If the base class only declares the new size hooks, the @Override annotations here stop compiling. Any stale member access fails the same way. So this dialog has to move to the new names.

The fix is a straight rename with no change in behaviour. The size hooks become getDialogWidth and getDialogHeight and still return MATCH_PARENT and WRAP_CONTENT. Both the constructor call and updateGifts read viewModel.gifts. The balance check and the free-margin read use App.sTradeCapital, and the null fallback to Price.moneyHandle(new BigDecimal(0)) stays as it is. The adapter calls become setItemClickListener and select. I could add deprecated aliases in the base class and the adapter instead, but that leaves two names for the same thing, and the sibling dialog has already dropped the old ones. The comment above the adapter creation still mentions giftList, so I will probably update it to the new field name.

I still need to check that GiftListAdapter.select does the same as setSelectedPosition, that the renamed adapter listener keeps the (view, position) lambda shape, and that App.sTradeCapital is the same nullable object. A build proves the wiring. A quick check should confirm three things: the dialog still fills the width, the balance shows zero when no capital is loaded, and tapping a gift marks it.